On the contacts screen, the letter index bar picks the wrong letter. Touching the lower half of a letter's strip jumps to the next letter, so the chosen letter seems shifted from where the finger is. Also, starting a new touch on the same letter as the last drag does nothing: no scroll and no haptic tick. Each touch should select the letter under the finger and always respond.

The touch listener in setupLetterTouch works out percent as yInView divided by the bar height and ignores it outside 0..1. It then maps percent to an index with roundToInt on percent times letterCount. Rounding puts the boundary halfway through each letter's strip. Anything past the middle of letter i rounds up to i+1, so every letter's zone is shifted half a slot upward. The first letter only gets half a strip, and at percent 1.0 the index is letterCount. Truncating with toInt matches the even layout, where letter i covers [i/letterCount, (i+1)/letterCount). The only out-of-range value is letterCount at exactly percent 1.0, and getOrNull already turns that into no scroll. I'll update the comment there, since nothing rounds anymore.

The second problem is that lastLetterIndex survives from one gesture to the next. A new press on the letter last selected matches the stored index and is skipped. Resetting lastLetterIndex to -1 on ACTION_DOWN fixes this, which needs the MotionEvent import. The kotlin.math.roundToInt import becomes unused and goes. Tests should check that a touch near the bottom of a letter's slot picks that letter and not the next. They should also check that percent 1.0 does not scroll, and that pressing the same letter twice in separate gestures scrolls and gives haptic feedback both times.